In the bookmark setup code, the Gson instance is named `yammas` and the list Type is named `stringStringMap`, even though it describes an ArrayList of String. These names are unclear or misleading to anyone maintaining the bookmark loading and saving. They should be renamed to say what they hold, with no change in behaviour.

Right now the setup code makes a Gson called `yammas`. It builds a TypeToken for `ArrayList<String>` and stores the result in `stringStringMap`. When `BookmarkStore.getBookmarks(self)` is non-null and differs from EMPTY_STRING, it parses the saved JSON into `bookmarks`. The same Gson instance is then handed to `BlogBookmarkClickListener`. The meaning of `yammas` is unclear. `stringStringMap` is plainly wrong, because the type is a list and not a map. Anyone reading the parse call could think bookmarks are stored as key/value pairs.

I'll rename them to `gson` and `listType` and update the two places that use them: the `fromJson` call and the listener constructor. Both variables are locals, so the rename stays inside this block. The listener gets the object itself, not the name, so no other file needs to change. The null and empty checks and the parsing logic stay exactly as they are. I don't need a new test for this. Running the existing build, plus a quick check that saved bookmarks still load and that adding one still works, is enough.